The test class for MainActivity still casts every findViewById result by hand to RecyclerView, ViewPager, ImageView or MyVideoView. With a generic findViewById these casts do nothing, and they trigger redundant-cast warnings and make the test lines longer and noisier than they need to be. I want these casts gone across the test class, so lookups read cleanly and the warnings stop. No test's behaviour or assertions should change. Only the way views are fetched should get simpler, so the tests stay easy to read and keep in step with the rest of the codebase.

Right now the test fetches views with explicit casts. The cell helper casts activity.findViewById(recyclerId) to RecyclerView. startsWithStatusAndSavedTabs casts the ViewPager lookup. The status-list test casts the ivPlay lookup on a cell to ImageView. The image test casts the ivImage lookup from open(image). The video test casts the videoView lookup to MyVideoView. Each target is a local variable of the exact type wanted, and findViewById on both activities and views is probably the generic form that infers its return type from the assignment. If so, every one of these casts is redundant and only produces lint noise.

The fix is to delete the casts and let type inference pick the type from the declared local. I'm keeping the explicitly typed locals and not switching to untyped variables, because inference needs the target type. Without it the call would resolve to View and later calls like getAdapter, getDrawable or shadowOf(videoView) would not compile or would resolve differently. The cast in the image test on shown.getDrawable() to BitmapDrawable stays. getDrawable is not generic, so that cast does real work. The result of open(...) also needs a look: it must be a View or activity whose findViewById is generic, or the cast-free form won't compile.

Behaviour is unchanged, because the runtime still does the same checked conversion, just implicitly. So no new test is needed. The existing tests compiling and passing is the check, and the assertions themselves stay as they are. Nothing else in the project has to change. A quick search for any other redundant findViewById casts in this test class is worthwhile, so it ends up consistent.